The app setup class still refers to resources by raw integer IDs. These cover the frame style, the sprite sheet arrays, the backdrop bitmap, the menu button and frame drawables, and every registered sound. Nobody can tell which asset a number points to. The numbers also break silently as soon as the resource table is regenerated and values shift. Every resource reference in this setup code should point to its resource by name. The game should behave exactly as it does now: the same assets, loaded in the same order, under the same sound slots.

Right now the constructor sets frameResourceId to a bare 2131296286. The init code builds the SpriteSheet from 2131165198 and 2131165199, loads the backdrop from 2130837530, and registers and creates frames for 2130837580 and 2130837581. It then binds the sound slots -10, -1, -2, -7, -11, 22, 20, 21 and 23 to raw numbers in the 2131034xxx range. These values are only correct as long as the generated resource table keeps assigning the same IDs. Adding or removing a resource can move them, and the code would still compile while loading the wrong asset or crashing at runtime. They also say nothing to a reader. The comment about sound -10 being the menu click only helps because someone wrote it.

The fix is to replace each literal with the matching generated constant: R.style.frame_panel, R.array.sprite_images and R.array.sprite_frames, R.drawable.backdrop, R.drawable.menu_button and R.drawable.menu_frame, and the R.raw.snd_xx entries. I could wrap these in local named constants or a lookup table instead, but that would just copy values the build already generates and bring back the risk of them drifting. Using R directly makes the compiler check each reference. The mapping has to match exactly. For example, -10 goes to snd_11 and -2 to snd_00, so each sound slot must keep the asset it has now, and the registration order stays the same. The other arguments do not change: the sprite grid of 4 by 15, the loadBitmap arguments 2 and false, and the createFrames arguments 0, 2, 1.

The same cleanup belongs in the other classes that share these resources. JewelMenuActivity uses strings, frame_button and the menu layout. JewelGameActivity uses the message sounds, music snd_0d, the game layout, the options menu and the level strings. JewelProgress uses the progress drawables. I should also swap the SDK check against 11 for Build.VERSION_CODES.HONEYCOMB and the color -1 for Color.WHITE, since those are the same kind of magic number. I still need to confirm that each named constant currently resolves to the value it replaces, because a wrong guess would swap assets with no compile error.

A test should pin down that each sound slot plays the same clip as before. It should also check that the sprite sheet and backdrop load without error and that the menu frames still register under their drawable IDs.